The message-parsing code has local variables whose names do not match what they hold. The text that carries playlist tracks, search results or playlist names is called `layout_text`. Each playlist name pulled from it is called `layoutName`. In `writeBufferToFile`, the path being written is called `folder` even though it is the target file. These names mislead anyone reading or debugging the code. I'd like them to describe their contents, with behaviour left exactly as it is, to match the naming cleanup going on across the project.

Today each branch of the parsing method strips the `###%%%` prefix and the `&&&^^^` terminator from the incoming message and stores what is left in a variable called `layout_text`. For playlist tracks and search results, that string goes to `parseTracks` along with `AppState.playlistTracks` or `AppState.searchResults`. For the playlists message, a loop splits it on the `___p-l-a-y___` separator, and each piece is held in `layoutName` before going into `listNames`. Nothing in these branches has to do with a layout. The name probably comes from code that was copied from somewhere else. It makes the reader wonder whether some layout data is involved. I'll rename the strings to `listText` and the individual names to `playlistName`. The debug message "Added playlist" then reads naturally next to its variable.

In `writeBufferToFile`, a `File` built from `root` and `filename` is called `folder`. The same object is checked with `isInsideFolder`, then has `mkdirs`, `exists`, `delete` and `createNewFile` called on it, and finally goes to `FileOutputStream`. It is the file being written, so `file` is the right name. I need to be careful here. `isInsideFolder(new File(root), folder)` really does involve a folder, so the rename must only touch the second argument, and the first stays `new File(root)`.

I also notice that calling `mkdirs()` on the target path itself rather than its parent looks odd. It works only because the following `exists`/`delete` removes the directory that was just created before `createNewFile` runs. I'm not going to change that in a pure rename. Fixing it would mix a behaviour change into a naming cleanup. The other files changing alongside this follow the same pattern. `payloadTitle` becomes `payload`, `debugMsg` becomes `deviceName`, `version1` becomes `versionName`, `slength` becomes `length`, and so on, all without touching logic. Keeping this file to renames only matches that.

Since these are method-local variables, nothing outside the method can refer to them. The renames only have to be consistent inside each branch. Each branch declares its own `listText`, so there is no shadowing or clash between the `if`/`else if` scopes. The payload strings put on `broadcastIntent` and the separator text stay as they are. String literals, `MessageCommand` references and the `TAG` logging all remain unchanged, so log output is byte-for-byte the same.

For checking, the compiler catches any missed occurrence. A behavioural test would still be worth having. It should feed a framed playlists message with a few `___p-l-a-y___`-separated names and assert that the resulting list holds exactly those names in order. It should also feed track and search messages and check that `parseTracks` fills the right `AppState` collection. For `writeBufferToFile`, a test should confirm that a filename escaping `root` is rejected and logged, and that a normal filename gets a fresh file under `root`.